The workspace lists fragment decides what to refetch in `reload` by comparing incoming alarm codes against the bare literals 2 and 3. It is not obvious that these mean company communications and personal documents. They can also drift from the document type values defined elsewhere in the ERM objects. The reload check should be tied to the project's own named document types, and the method's doc comment should describe the behaviour in those terms. Reload behaviour itself must not change.

Today `reload` takes a nullable array of alarm codes plus three boolean flags. A null array reloads both the communication list and the documents list. Otherwise `ArrayUtils.contains` checks for 2, which calls `reloadCommunicationList`, and for 3, which calls `reloadDocumentsList`. Either path sets `callBaseReload`. The Javadoc repeats the raw numbers too, for example "{3} with all flags false refetches only documents". The literals are magic numbers with no link to the place where document types are actually defined.

The ERM objects package already has `HRDocumentHelper`. I'll use its `TYPE_COMPANY_COMMUNICATION` and `TYPE_PERSONAL_DOCUMENT` constants in both `contains` checks and import the class. I could instead declare local private constants in the fragment. That would only duplicate the definition and keep the risk of drift, so referencing the shared type constants is better. I need to confirm those constants really hold 2 and 3. If they don't, the codes that alarm senders pass in would no longer match and reloads would silently stop. I should also check whether the callers that build `mAlarmCodes` use literals that ought to move to the same constants. That is a follow-up rather than a requirement here.

The Javadoc should refer to the constant names instead of the numbers. The rest of its semantics stays the same: null reloads both, an empty array with all flags false does nothing and returns false, and the flags act independently of the codes.

A test should pin these cases. Null triggers both list reloads. An array containing only `TYPE_PERSONAL_DOCUMENT` reloads only documents and returns true. An array containing only `TYPE_COMPANY_COMMUNICATION` reloads only communications. An empty array with false flags returns false.